The vertical video feed no longer renders its loading, error and content states. The fragment now hands every feed state to the shared state handler, but the handler's video-feed branch still reads a view-binding property the fragment does not have, so it does not build. When a state arrives, the screen should stop any pull-to-refresh and show full-screen progress or the full error view only while the list is empty. Otherwise the paginator should carry the loading or error. The empty view should follow the content state. The collection-to-string branch of the same handler also needs to work on its own.

Today `VideoFeedFragment` observes `feedState` and calls `FeedStateHandler(this, 4)(state)` instead of `adapter.setFeedState`. It now exposes `binding`, `adapter` and `snapPaginator` as internal so the handler can reach them. The handler's video-feed branch still goes through `feedFragment.binding2` for `contentRefresh`, `progress`, `errorView`, `contentEmpty` and `contentList`. No such property exists on the fragment, so the branch fails to compile. The fix is to point every one of those accesses at `binding`. The logic around them stays as it is: `hasContent` comes from `adapter.itemCount > 0`, refreshing is cleared for every state, the full-screen views appear only for an empty list, and `snapPaginator` is null-safe. I am not adding a second binding field to the fragment to match the old name, because one binding per fragment is the obvious shape and `binding` is what the fragment declares.

The kind 0 branch turns a collection element into a string by calling `AbstractCollection.a(target as AbstractCollection<*>, value)`. That helper's name and contract are unclear, and I would rather not depend on it. The behaviour it stands for is simple: if the element is the collection itself, print "(this Collection)" so a self-containing collection doesn't recurse forever; otherwise call `toString()`. I write that directly with a reference check against `target`. A null element still comes out as "null" through Kotlin's nullable `toString`. The cast to `AbstractCollection` is no longer needed.

`VideoGridFeedFragment` creates the handler with kind 5 and a grid binding, so that branch probably needs the same binding check; I still need to look at it. A test should drive the handler with Loading, Error and Content against an empty and a non-empty adapter. It should assert progress, error view, empty view and refresh visibility, plus the paginator calls. It should also cover the kind 0 output for a self-reference, a normal element and null.